In the debit card screen, each encrypted card field (number, name on card, card type, expiry date, CVV) is Base64-encoded by passing the bare literal 2 as the flags argument. A reader has to know Android's Base64 flag values to see that this means output without line breaks. The flag should be stated by name so the intended encoding is obvious and cannot be misread. The encoded output must stay exactly the same.

Right now the handler loads the RSA public key from StaticDataModel.public_key_for_rsa. It encrypts card_num, name_on_card, cardType, exp_date and cvv one at a time with rsaHelper.RSAEncrypt, then passes each result to Base64.encodeToString with a flags value of 2. In android.util.Base64 the value 2 is NO_WRAP, so the strings come out as one line with no newlines. That matters because they are carried on in an intent and probably reach a server that would choke on embedded line breaks. The behaviour is already correct. The problem is the magic number: nothing at the call site says why 2 was chosen. Someone editing it could also swap in DEFAULT, which wraps long output, and the mistake would not stand out.

The fix is to use Base64.NO_WRAP at all five call sites. Because it is the same constant value, the output is byte-for-byte identical. I considered two other changes. One is loading the public key once instead of five times. The other is pulling the encode step into a helper. Both would be reasonable, but they go beyond this task, so I'm leaving the structure and the GeneralSecurityException and IOException handling exactly as they are.

No other file needs to change. A test can encrypt a long value and check that the encoded result has no newline characters. It can also check that the result decodes back to the same ciphertext bytes.